The stream decoder's code is hard to read because several names say the wrong thing. The long passed to the video and audio decode calls is named FrameLength or SampleLength, yet it is used as the presentation timestamp. The constructor calls the stream host "socket". Window arguments carry an unclear "exp_window" name. The player thread is given the same decoder twice. The canvas is cleared with a raw hex colour. I want names that match what the values mean, so the timing logic can be followed and changed safely. Behaviour must stay exactly the same.

StreamDecoder takes a long alongside each video and audio payload. In decodeFrame it is called FrameLength, but it is stored in the queued Packet's timestampUs. It is also passed as the presentationTimeUs argument of queueInputBuffer. The comment above the feeding loop already says it "becomes the presentation time AudioWriter compares against". decodeAudio does the same with SampleLength, and the output drain copies it into each pack.timestampUs. A reader who trusts the name would think a size is going into a time slot. That makes the sync code hard to reason about, so I'll rename both to timestampUs. The body then reads the same as the Packet field it fills.

The callers in H264Impl use the same misleading names in DecodeFrame and DecodeAudio. They only forward the value, so I'll rename them to timestamp there. I'll leave the drain comment's meaning alone. This pass is names only, so every packet from that drain keeps carrying the call's argument. Whether that is right is a separate question.

The constructor takes its StreamHost as "socket" and assigns it to the field host. Naming the parameter host reads better, but then it shadows the field, so the assignment has to be this.host = host. The following videoHost = host now reads the parameter instead of the field. Both hold the same object at that point, so the result is identical. The window argument is "exp_window" in addWindow, and in H264Impl's AddH264Window and AddWindowForStream. The prefix means nothing I can explain, so all of them become window, including the log line that reads its rect.

PlayerThread has two constructor parameters, owner and decoder, and the only call site passes this for both. run() calls decoder.runVideoStream() but uses owner for the audioWriter cleanup. That split suggests two objects could differ when they never do. I'll drop the second parameter and the decoder field, and have run() call owner.runVideoStream(). The start condition around the call stays the same: no thread yet, not running, host connected.

The surface clear uses drawColor(0xFF000000). Color.BLACK is the same opaque black and says it plainly, so I'll import android.graphics.Color and use it. The sibling classes have the same kind of noise, and they belong in the same pass. The GL renderer uses 36197 for the external texture target and 35713 for the compile status query. Those become GLES11Ext.GL_TEXTURE_EXTERNAL_OES and GLES20.GL_COMPILE_STATUS. Its compileShader locals and the constructor's mContext get descriptive names, and the redundant float casts on viewWidth and viewHeight go. AudioWriter's arg0 and WindowCallback's arg and arg2 become track, renderer and windowId. The JNI-facing static signatures in H264Impl keep their types and order, and only parameter names change, so native callers are unaffected.

Since nothing should change at runtime, the tests check equivalence. For decodeFrame, the value passed in should reach queueInputBuffer as the presentation time when a buffer is free. When dequeueInputBuffer reports no free buffer, the same value should appear as timestampUs on the packet added to videoPacketQueue. decodeAudio needs the same two checks, plus one that drained output packets carry the call's argument. A PlayerThread built with a decoder should invoke that decoder's runVideoStream. After the host rename, the decoder's host and videoHost should both reference the StreamHost passed to the constructor.